On the extras screen, an office or booking update arriving while the screen is open can empty the extras list or detach it from what gets saved, so the driver's edits or the booking's extras are lost. The list should stay complete and stay the one that is saved. The screen should also keep receiving updates after being paused and resumed.

When a booking update is not the one that closes the screen, the listener sets `activity.extras` to `booking.getExtras()` and then clears the adapter and refills it from that list. The adapter probably holds its own backing list, the one the screen edits and saves. After this update, `activity.extras` and the adapter no longer point at the same list, so later adds and removals may not reach what is saved. The office-update path in the activity has a related problem. It clears the adapter and then adds back `extras`. If `extras` is the adapter's backing list, the clear empties it first, so the list comes back empty.

I'll keep `activity.extras` as it is and refill the adapter straight from `booking.getExtras()`. The office path then only needs `notifyDataSetChanged()`. This assumes the new booking's extras list is never the adapter's own list, which is probably true for a freshly received booking but is worth confirming.

The listeners are registered in `onCreate`, but `onPause` removes them, so after a pause the screen stops getting updates. I'll move the registration to `onResume`. A test should pause and resume the screen, send an office update and then a booking update, and check that the adapter count is unchanged after each. It should then edit the extras, save, and check that the saved extras match what was edited.